In UmeedDynamicViewHelper, the local variables that hold the sizes of the three parallel lists are named as if they were the lists themselves, such as listOfTextViews. This makes the size check and loop bound read badly. They should get names that say they are counts, with no change in behaviour.

The method first checks that textViews, editTextFields and customFields are all non-null. It then reads each list's size into a final int. It adds fields only if the edit-text and custom-field sizes both equal the text-view size, and it loops from zero up to the text-view size. The trouble is only in the names. listOfTextViews, listOfEditTextFields and listOfCustomField hold ints, yet they read like collections, and the last one is singular while the others are plural. A condition such as listOfEditTextFields == listOfTextViews looks like a comparison of lists.

I'll rename them textViewCount, editTextFieldCount and customFieldCount. The comparisons and the loop bound stay exactly as they are. The helper classes get the same kind of cleanup: contex becomes context, and cList becomes stateCityList. These locals live only inside this method, so nothing outside needs to change. No new test is needed. Existing behaviour should hold: nothing is added when a list is null or the sizes differ, and otherwise one entry per index is added, except that a field whose addition throws is logged and may be missing or only partly added.